The static injector methods in NumberLoginFragmentInjector have misleading names. injectRepository sets the activity navigator, and injectPresenter sets the OTP login service. Callers cannot tell from the name what gets injected. The methods should be named after the dependency each one actually sets, consistent with the other injector classes.

Right now NumberLoginFragmentInjector has two static helpers. injectRepository takes an ActivityNavigator and assigns it to activityNavigator. injectPresenter takes an OtpLoginService and assigns it to httpService. Neither name says what the method injects. I'm renaming them to injectActivityNavigator and injectOtpLoginService. That follows the convention I'm applying across the other injectors, such as ProfileInjector, ConfirmAddVehiclesDialogInjector and SplashActivityInjector: the name comes from the parameter type, not from the field. The field httpService is a confusing name too, but I'm leaving it alone. Renaming fields reaches into the fragment and its users, while this task is only about the injector API.

The method bodies stay exactly the same, so behaviour is unchanged. What has to change is every caller of the old names, probably the generated or hand-written component and injectMembers code. I still need to search the project for any remaining references to injectRepository and injectPresenter on this class. A simple test should call each renamed method on a NumberLoginFragment and check that the correct field holds the passed instance.